On first run, MainActivity shows a hint overlay through the WindowManager. A touch removes it, or it goes away after 5000 ms. If the activity is destroyed while the hint is still up, for example by a rotation or a quick double back, the overlay stays attached to a window that no longer exists. The hint should be removed together with the activity that showed it.

Right now the hint method builds a local removeOverlayTask. That task calls getWindowManager().removeView(overlayView), and it is posted on mHandler with a 5000 ms delay. The touch listener removes the view on ACTION_DOWN and cancels that callback. onDestroy only cancels pending requests, so nothing there knows about the overlay. If the activity dies inside the five seconds, the view is still attached and the delayed runnable fires against a destroyed activity. I could hold the overlay view in a field and remove it in onDestroy. But the runnable already holds the right removal logic, so I'll keep a field, mRemoveOverlayTask, pointing at it while it is pending. onDestroy then removes the callback from mHandler and runs the task straight away.

To keep the field honest, it has to be cleared on every path that ends the hint. The runnable sets it to null when it runs, which covers both the timeout and the onDestroy call. The touch path also sets it to null after removing the view, so a later onDestroy does not try to remove the view a second time. The field is assigned just before postDelayed. The test should set up an activity with the hint showing, take it through pause, stop and destroy, and assert the hint is gone. After idling 5000 ms, the test also confirms the callback was cancelled and nothing fails.